The xpass test utility screen no longer matches the models and base fragment it calls into. XpassScheduleModel, XpassStudioModel, PhoneParamsModel and the base fragment's stop hook now use different names. The screen should be updated so it builds and its schedule, phone and stop-hook entry points keep working as before: same fixed studio slug, same destinations, same view-model call.

Right now the test utility builds XpassScheduleModel with a mode argument, sets slug on the sample studio, gets phone params from PhoneParamsModel.dummy(), and overrides a stop hook named k2 that forwards to viewModel.onStop(). Those members have been renamed elsewhere. The schedule model now takes state, the studio field is identifier, the phone factory is sample(), and the base hook is onStopScreen. XpassStudioFragment gets the same hook rename. So this fragment has to follow or it won't compile.

I'll rename at each call site and leave the logic alone. Both schedule handlers still pass AccountType.STUDIO or AccountType.USER and pin the studio to "purebarre-demo". Both still navigate to R.id.xpass_schedule_fragment, and the phone screen still goes to R.id.xpass_phone_fragment. I won't add compatibility aliases for the old names, since that would keep the confusing k2 name alive. The mode and slug wording in the nearby comments is now stale, and I'll probably update it too.

Other users of these models and of BaseFragment still need a look to confirm nothing else overrides k2. A check should pin down that the stop hook still reaches viewModel.onStop(). It should also confirm the schedule params carry the right account type and the fixed identifier.